The Bento no-op player delegate base no longer compiles against the current player API. The ad and chapter event types now live in a different package, and the clickthrough callback hands over a plain URL string rather than a URI. Integrators who extend the base class need it to match the interface again, so the core module builds.

BentoPlayerDelegateBase implements every VMNPlayerDelegate callback as an empty method, so subclasses override only what they need. Right now it imports AdEvent, AdPodEvent and ChapterEvent from the player api root package, and it declares instanceClickthroughTriggered(URI). The player API has probably moved those event types into its video.event package and changed the clickthrough signature to take a String. If so, the @Override on that method no longer matches, and the class fails to compile. The fix is mechanical: point the imports at the new package, change the parameter to String url, and drop the java.net.URI import, which is no longer used.

I'm keeping the base class rather than making subclasses implement the interface directly, because its purpose is to shield them from the interface's size. Subclasses that override instanceClickthroughTriggered with a URI parameter will break too, so I need to find them and switch them to String. Code that reads the domain from the URL can use URIUtil.getDomain, which now keeps the port. For testing, a compile check is enough. A small subclass that overrides the String clickthrough callback would pin the new signature.